Several exception throws pass a message through a redundant `.toString()` on a value that is already a String. Examples are the "position() should be called first" checks in ItemRenderLambda. This is noise that obscures intent. The messages should be passed directly, with exception behavior and text unchanged.

In ItemRenderLambda, the loops over measured items and grid items check whether `position` still equals `Integer.MIN_VALUE`. If it does, they throw IllegalArgumentException with the literal "position() should be called first" followed by `.toString()`. Calling `toString()` on a String literal returns the same string. The call does nothing except clutter the line and hint that some conversion is happening when none is. The same pattern appears elsewhere, for example the "invalid weight" message in ItemCardContent and the null-menu and null-mode checks in SelectionActionMode, so I want to clean them up together.

The fix is to drop the `.toString()` and pass the string straight to the constructor. I don't want to restructure the checks, for example into a helper, because the goal is only readability. The exception type, the condition and the exact message text must stay identical. A test should assert that an item whose position was never set still throws IllegalArgumentException with exactly that message.